The Baby Development screen has two faults. On newer Android versions (API 24 and later), opening the screen or picking a baby fails, because the saved baby choice uses world-readable preferences. That mode is no longer allowed. The same holds for the other screens sharing that stored choice. Also, pressing OK in the baby picker without tapping a name, when no default baby is set, should leave everything as it is rather than break. Both screens need to work on current platforms.

Right now this screen reads the "BabyInfo" preferences with Context.MODE_WORLD_READABLE when it starts. It writes them the same way in the picker's OK handler. From API 24 on, asking for world-readable preferences throws, so the screen cannot open there. I am switching both calls to MODE_PRIVATE. The same file is opened in several places: the diaper bag checklist, the add-baby screen (which passes a raw 1), the baby list, and probably elsewhere. Every open of that file has to use the same private mode, or the file would be opened under different modes from different screens. The new test raises targetSdkVersion to 24, opens Development, picks "Ben", and then opens the diaper checklist. That should catch any open I miss.

The second fault is in the OK handler. It copies mSelBabyId into mDefaultBabyIndex and then indexes mAllBabyNames with it. When there is no default and the user taps nothing, that id is probably negative. Indexing with it fails, and the failure comes before the name and row id are saved. The simplest fix is to return early when mSelBabyId < 0, so nothing changes. The ActivityLog picker has the same handler and gets the same guard. The test should check three things after OK with no tap. The dialog titles are "Select baby" and "Select default baby". The Development screen still shows the current month. The Activity Log still shows its no-data message.